In the grades list, rows that scroll out and are reused show the wrong course. The name and grade circle still belong to the course that first filled the row, and tapping the row opens the grade screen for that earlier course. Each visible row should show its own course name and total grade, and tapping it should open that course's grades. A course with no total grade should still show as 0 and send "0" as the grade. Right now students can be shown a grade under the wrong course name, or sent to the wrong course.

In MyGradeAdapter.getView, all the binding happens inside the branch where convertView is null: setting courseName's text, setting cp_grade's progress from getAllGrade() (0 when null), and attaching the click listener that builds the GradeActivity intent with "courseId" and the "grade" string. When ListView passes back a recycled view, the else branch only fetches the ViewHolder from the tag. So the text, the progress and the listener's captured position all stay from the first position that view was inflated for.

The fix is to keep only inflation, findViewById and setTag inside the null branch, and do the binding after the if/else for every call. Attaching a new OnClickListener on each bind is fine, because setOnClickListener replaces the old one, and the new listener captures the current position. I could store the position in the holder and use one shared listener, but simply moving the existing code keeps behaviour identical for fresh views and is the smallest change. The null-grade branches have to stay as they are: progress 0, and the extra "0", still passed as a String. The Activity cast on context stays too.

Separately, UserGrade matches existing AllGrade rows by courseid only and, after a download, lists every AllGrade row, so another account's rows on the device can be overwritten or shown. I'm scoping both the lookup and the list query by user_Id to MoodleApplication.userId. Tests should call getView with a convertView that was built for another position and check that the recycled view shows the new course's name and that clicking it starts an activity with that course's courseId. Another test should check that a different user's saved grade is neither shown nor overwritten.